The horoscope view's zoom code passes bare integers to Android APIs. The unzoom button's visibility uses 0 and 4, its background colour uses 0, and the vertical scale animation uses pivot type 1. The meaning of these numbers only comes through in explanatory comments, which makes the code hard to read and easy to break when edited. Please have these calls use the framework's named constants, and trim the comments that only decode the numbers. Behaviour must not change.

Today the unzoom button in AwHoroscopeView is styled in two places. Its background is set with setBackgroundColor(0), and its visibility is toggled with setVisibility(0) or setVisibility(4) depending on isZooming. Its click listener also hides it with setVisibility(4). scaleView builds a ScaleAnimation with the arguments 1, 1.0f, 1, 1.0f for the pivot. Comments explain that 0 is VISIBLE, 4 is INVISIBLE and 1 is RELATIVE_TO_SELF. The logic is correct, but a reader has to trust those comments, and a typo such as 8 in place of 4 would quietly switch to GONE and collapse the layout.

The fix is to swap each literal for its named equivalent. I'll use Color.TRANSPARENT for the background, View.VISIBLE and View.INVISIBLE for visibility, and Animation.RELATIVE_TO_SELF for both pivot types. These resolve to the same values, so runtime behaviour is unchanged. The comments that only translate numbers become redundant, so I'll shorten them. I'll keep the parts that carry intent: the hidden button keeps its layout space, which is why INVISIBLE is used rather than GONE. The scale comment still explains that the pivot sits at (1.0, 1.0) relative to the view, so the bottom edge stays fixed and setFillAfter keeps the final scale. I considered pulling these values out into local constants, but the framework names are the clearest choice and need no new identifiers.

Color, View and Animation are probably already imported, since Color.parseColor, View.OnClickListener and Animation are already used in the file, but I'll still check the import list. I'm not adding a dedicated test, because this is a pure rename of values. A quick manual check that the unzoom button still appears while zooming and hides without shifting the layout, and that scaleView still anchors at the bottom, covers it.